The live-product stream's reconnection timing in ProductoViewModel uses bare numbers for its starting and maximum backoff waits, and the start value is written twice. It should be named once, so the policy is readable and the reset can't drift from the initial value. The behaviour stays the same.

Right now the loop in ProductoViewModel that keeps the live stream alive starts `espera` at 5_000L. It resets `espera` to that same literal whenever an `EventoProductoEnVivo.Conectado` arrives. After a non-immediate wait it doubles the value, capped by `coerceAtMost(60_000L)`. The 5 s start appears in two places, so if someone edits one and not the other, the first wait and the post-reconnection wait would quietly differ. The same kind of cleanup is underway elsewhere: note length, slider bounds, code pills, gallery slots and photo description length are all getting named limits.

I'll introduce a constant for the initial wait and one for the ceiling, and use them at all three sites. I'm leaving the 1_000L delay for an immediate reload as it is, because it isn't part of the doubling policy. The nearby comments quote 5 s and 60 s and still match the values.

A test with a virtual clock should pin the waits after repeated disconnects at 5, 10, 20, 40, 60, 60 s, with a reset to 5 s after Conectado.